The app's preferences helper, currently called SharedPrefManager, is getting a new class name. Every caller still uses the old name, including the location-check model that reads the current user's organSign for its requests. All callers should use the new name so the project compiles. Request contents, especially the organSign value sent to the server, must stay exactly the same.

Right now LocationCheckModel builds two request bodies, in getLocationCheck and in createPlanJson. Both get the organisation code from SharedPrefManager.getInstance().userInfo.organSign. The helper is being renamed to AppPreferences, probably so the name better matches what it holds: user info and ads. Once the old name is gone, this file and every other caller stops compiling. So I need to swap the import and both call sites here. The same swap is needed in the other models, presenters and views, and in BindEcUtil, AdManager (including its saveAd calls) and PayStateltem.

I could leave a deprecated alias under the old name so untouched callers keep building. But two names for one singleton tend to drift, and a clean rename is easier to search. So I'm changing the callers directly and leaving the logic alone. That includes the rule that a stockType of 2 leaves the field out of the plan request.

I'll check afterwards that no reference to SharedPrefManager remains anywhere. A test should confirm that both location-check requests still carry the stored user's organSign, and that the plan JSON keeps its stockType handling.